The data-access methods in MediaViewModel, and in several sibling classes such as MediaFetcher and AuthDataSource, return a stream type named `go.h_2`. Callers then chain one-letter methods like `g`, `e` and `c` to schedule and subscribe. Nobody can tell from reading the code what these calls do. The same applies to the players, adapters and dialog listeners that consume these streams. These methods should expose the standard RxJava Observable, and callers should use its named operators. That way threading and subscription read plainly and the usual RxJava tooling and documentation apply.

Today every fetch in MediaViewModel hands back whatever localRepository returns, typed as `go.h_2<T>`. That covers fetchMediaByTitle, fetchGenres, fetchMediaById, getStreamDetails, getMovieDetails, fetchResume, fetchSeries and addRating. The wrapper's meaning is unclear. Callers in PlayerController and MediaMenuClickListener call `.g(Schedulers.io()).e(AndroidSchedulers.mainThread()).c(observer)`. From the arguments, `g` is probably subscribeOn, `e` observeOn and `c` subscribe. DialogClickListener even wraps a `toObservable()` result in `new go.h_2<>(...)` just to reach `g`. The underlying values look like Observables already, so the wrapper mostly gets in the way.

I will change the return types in MediaViewModel to `io.reactivex.Observable<T>` and add the import. The method bodies stay as they are: they still delegate to localRepository with the same arguments. The language lookups in fetchGenres and fetchMediaById are untouched. One option would be to keep `go.h_2` and just document its methods. But the type leaks into every caller, and it is better to use the real API than to annotate a mystery one. Converting at each call site is another option, but that would leave the same one-letter chain scattered around.

This only compiles if the repository methods themselves return Observable. localRepository's getMediaByTitle, getGenres, getMediaById, getStreaming, getMovie, getResume, getSeriesMedia and addRating all need a look. So does remoteRepository.getRandomMovie, which PlayerController subscribes to directly. The same switch has to happen in MediaFetcher, in AuthDataSource's subscription calls, and in every caller that chains `g`/`e`/`c`. In DialogClickListener the extra wrapping goes away and `subscribeOn` applies straight to `toObservable()`. The `androidx.fragment.app.m_2.e` helper still receives the stream there, and it must accept an Observable. I need to confirm that.

A test should pin down that each MediaViewModel method returns exactly what the repository emits for the given arguments. fetchGenres should pass the settings' language field, and fetchMediaById should pass getLanguageCode(). A caller test with trampoline schedulers should check that observers such as SuggestionsObserver still receive the emission after subscribeOn/observeOn.